The property accessory views (the icon and the loading indicator) are being renamed so their ids drop the "item" prefix. That prefix suggests the views belong to list items, but the accessory layout is a shared include. Once the ids change, the code that applies the accessory no longer builds, because it still uses the old binding names. The build needs to pass again. How accessories look and behave must stay exactly the same: icon and loading visibility, loading indicator sizing, and tinting.

`applyAccessory` on `IncludePropertyAccessoryBinding` does nothing to the child views when the accessory is null; the comment says only the root is hidden in that case. For a non-null accessory, the icon view shows an image only for `CTKCellUiModel.Accessory.Icon` and is hidden for every other type. The loading view is visible only for `Accessory.Loading`. A one-shot layout change listener matches the loading view's layout params to the measured size of the root. It sets `indicatorSize` to the measured width minus twice `indicatorInset`, then requests another layout. Both views then get `tintColor`. All of this goes through binding properties named after the view ids, so renaming the ids in the include layout (probably `item_property_accessory_icon` and `item_property_accessory_loading` to names without the `item_` prefix) renames the generated fields. The old references then stop compiling.

The fix is to point every reference in this function at the new `propertyAccessoryIcon` and `propertyAccessoryLoading` fields and leave the logic alone. I could keep the old ids just to avoid touching this code. I won't, because the misleading prefix is exactly what the rename is meant to remove. Renaming only the Kotlin side is not possible, since view binding derives the names from the ids. Several references sit inside the listener and the `indicatorSize` expression, so I need to catch each one, not only the obvious ones at the top.

Beyond this file, other layouts, UI tests, or `R.id` lookups may still reference the old ids and need a look. A test should pin down unchanged behaviour. The icon should be visible only for Icon and the loading view only for Loading. After layout, the loading view should match the root's measured size, with an indicator size of width minus twice the inset. Both views should carry the tint.